The color picker dialog builder gets its dimensions, layouts and view ids through the `colorpicker.Dimens`, `colorpicker.Layouts` and `colorpicker.Ids` holder classes. Nothing else needs that indirection, and it keeps the builder tied to a separate set of constants that have to stay in sync with the app's real resources. The builder should use the app's own resources directly, the same way it already does for the hex edit input ids. Padding, slider height, the hex edit field and the preset swatches must look and behave exactly as they do now.

The builder constructor reads `padding` and `verticalPadding` from `Dimens.horizontalPadding` and `Dimens.verticalPadding`. When the dialog is built, both the lightness and alpha sliders take their height from `Dimens.sliderHeight`. The hex edit view comes from `Layouts.hexEditLayout`, the presets container from `Layouts.presetsContainer`, and each preset swatch from `Layouts.presetItem`, whose image is looked up with `Ids.presetImage`. The same code already calls `R.id.hexEditInputLayout` and `R.id.hexEditText` directly on the inflated hex layout. So the file depends on the project's `R` class either way, and the holder classes are only an extra layer in front of resources that live in the same package.

I plan to point every one of those uses straight at `R`. The dimensions become `R.dimen.color_picker_horizontal_padding`, `R.dimen.color_picker_vertical_padding` and `R.dimen.color_picker_slider_height`. The layouts become `R.layout.color_hex_edit`, `R.layout.color_presets` and `R.layout.color_preset_item`, and the swatch id becomes `R.id.color_preset_image`. After that the three imports of `Dimens`, `Ids` and `Layouts` can go. `ColorChangeListener` and `ColorUtils` are still used, so their imports stay. I could keep the holders and just fix their values, but that leaves two sources of truth and a static layer for no benefit. Going to `R` matches how the hex input ids are already handled.

The main risk is that the holder constants are not simply aliases of those `R` entries. `toPixels` takes the value it is given. If `Dimens` held raw dp numbers or something other than dimen resource ids, passing an `R.dimen` id changes what `toPixels` receives. I need to read `toPixels` and confirm it resolves a resource id, for example through `getDimensionPixelSize`, before I trust that the output is the same. I also need to check that those dimen, layout and id resources exist under exactly these names with the same values the holders gave. The hex edit layout must still contain `hexEditInputLayout` and `hexEditText`, and the preset item layout must contain `color_preset_image`.

The empty-presets branch inflates the preset item and casts the root straight to `ImageView`, while the other branch treats that same root as a `LinearLayout`. Those two casts cannot both succeed. I am only swapping the layout reference here, not fixing that branch. Its view is never added anywhere, but it is still inflated and cast, so it is worth a look later. Elsewhere I need to find any other users of `Dimens`, `Ids` and `Layouts`. If nothing else uses them, they can be deleted, and if something does, those users need the same treatment.

For testing, an instrumented test that builds the dialog with lightness, alpha, hex edit and presets all turned on should check the slider layout-param heights and the root padding against the resolved dimen values. It should also check that each preset container holds an `ImageView` under `R.id.color_preset_image` whose drawable is a `ColorDrawable` of the given color. Finally, it should check that the hex edit text is found and has the all-caps filter.